On the Mine tab, the help centre entry among the common functions has no test coverage. Nothing checks that it shows on a phone-sized screen or that it opens the help centre. Nothing checks that the help centre has no blank controls or that its two service options do what users expect. The wanted outcome is a test that covers this path end to end. Online service should say it is unavailable. Phone service should open the dialler with the support number. Regressions on this user-facing path should fail the build.

The existing MineJobTest already covers other paths from the Mine tab. One example is the shipping address entry, which starts MyShippingAddressActivity. It logs in through StartApp.logIn, launches MainActivity, switches the BottomNavigationView to menu_mine, and dismisses the guide overlay when one is present. The help centre has no equivalent test. So a missing picture, a wrong target activity, or broken service buttons would go unnoticed. The help centre is the sixth item in rv_function and shows only a picture. Finding it by text will not work, so I take child 5 of the RecyclerView directly.

I pin the screen with @Config(qualifiers = "w360dp-h740dp"). With a realistic size, StartApp.shows can tell whether the entry is actually drawn at a size rather than sitting at zero width. The companion cart test uses the same qualifier and the same StartApp.blanks check on the decor view, so the two stay consistent. After the click I use StartApp.next to get the started activity, and I assert it is HelpCenterActivity by class name. Then I check that no control is blank.

For the two options I reuse WalletJobTest.click to click by text instead of writing another helper. Tapping "在线客服" should raise the toast "客服暂不可用", which ShadowToast can read. Tapping "电话客服" should start an ACTION_DIAL intent with data "tel:400-800-1234". I check the action and the data string exactly, so the test catches a changed number or a switch to direct calling. I clear the next started activities before the click so earlier launches do not confuse StartApp.next.